The OnScreenButtonView class keeps the button it displays in a property named `onScreenButtonType`. That name is misleading: the property holds the OnScreenButton object itself, not a type or kind. Rename it so the property name matches what it holds and how callers think of it.

Today OnScreenButtonView has a nullable `onScreenButtonType` of type OnScreenButton. The initializer method that takes an OnScreenButtonViewModel and an OnScreenButton stores the view model on the binding and assigns the button to that property. The "Type" suffix suggests an enum or category, which is wrong, so anyone reading callers may misread it. The fix is a plain rename to `onScreenButton`, which matches the type and the parameter name.

Because the parameter has the same name, the assignment inside that method has to be qualified with `this.`. Otherwise it would assign the parameter to itself, which Kotlin rejects anyway since parameters are read-only. The rename changes no behaviour. Any code that reads or sets `onScreenButtonType`, such as adapters, fragments or data-binding expressions in layouts, still needs a look and must be updated, because a missed XML reference would only fail at build time. A test only needs to check that after the initializer runs, `onScreenButton` holds the button that was passed in.